The recharge panel has three entries that do nothing when tapped: the dashboard, fund transfer and member PIN rows. An agent tapping them expects to open the matching screen. Make those rows navigate like the other panel entries, and cover them in the panel's navigation test.

In RechargePanelActivity, onCreate looks up each row LinearLayout by id and gives it a click listener that starts one activity: prepaid, DTH, postpaid and so on, plus the dashboard report. The rows text10, text11 and text12 have no listeners, so tapping them does nothing. A `textdash` field is already declared but never wired. I'll give it a listener on text10 that opens DashboardActivity. I'll add fields for text11 (Funtransfer) and text12 (Memberpinactivity) and set them up the same way. That keeps one anonymous listener per row, matching the code around them. A shared listener that switches on the view id would be neater, but it would change working code for no reason.

RechargePanelTest already walks two parallel arrays, row ids and expected activity classes. It clicks each row and asserts which activity was started. I'll add the three ids and the three classes at the same positions so the index pairing still holds. A mismatch in length or order would break the test or check the wrong pair. This pins down that each new row opens exactly its intended screen.